The calendar red packet test skips the real reward video. Today it sets the dialog to auto-close and dismisses it with a callback by hand, so it never checks that the dialog loads its reward video or that a finished video drives the payout. The test should end the video the way the ad itself does: the reward finishes, the ad closes, and then the coins dialog shows the server's coins and the count left. Without this, a broken link between the video ad and the dialog would go unnoticed.

Right now the test opens the red packet, finds the RedPacketVideoDialog, and then calls setAutoClose(true) and dismissWithCallback(null) on it itself. That reproduces the outcome AutoHandleVideoAd would report, but it goes around the ad completely. I want the reward to come from the ad's own callbacks. The dialog keeps its AutoHandleVideoAd in a private field named videoAd, and that has no accessor, so I read it by reflection. From it I take the AdWorker, and AdWorker.getAdListener returns the AdLoadCallback. I call onRewardFinish and then onAdClosed, which is the order a completed reward video fires them in.

Another option is adding a test hook to the dialog. I would rather keep production code unchanged and touch only the private field, even though a rename of videoAd would then break the test. The cast to AutoHandleVideoAd assumes that type is what the field holds. That probably holds, but I still need to check it.

For the ad to load at all in Robolectric, the device checks must report a phone. The test JVM probably looks like an emulator or a rooted device, and then the ad path skips ahead. OpenMainAdFragmentTest already provides a ShadowDeviceUtils for this, so I reuse it through @Config. I also instrument com.blankj.utilcode.util, because the shadow cannot apply to that class otherwise. The rest of the test stays the same: it polls for up to 20 seconds for the RedPacketFlowDialog and then checks the server's coins and the count left. That now confirms the reward actually travels from the ad's callbacks to the coins dialog.